The dislike callback on the template banner ad has parameters named `under`, `s` and `b`. These names say nothing about what the values are, so the view-removal and forced-close logging are hard to read. Give them descriptive names and leave the behaviour exactly as it is.

In `bindDislike`, the `onSelected` callback receives an int, a String and a boolean. The int is compared against `frameLayout.getChildCount()`. If it is less than that count, the child at that index is removed. Otherwise child 0 is removed. The boolean, when true, logs that the SDK forced the view closed. The String is not used in the lines I am touching. The names `under`, `s` and `b` hide all of this. I will rename them `position`, `value` and `enforce` and update the three places that use them: the bounds check, `removeViewAt`, and the forced-close `if`.

This is a rename only. The strict less-than comparison, the fallback to index 0 and the log text all stay the same, and so does the shadow layout handling between them. A negative index still goes into the first branch, as it does today. Java parameter names are local, so the override still matches the SDK interface and no callers need to change. A test would only confirm that removal and logging behave as they do now.